In the "my store" resale list, after the user scrolls to load more rows and then edits a resale item, the list refreshes with whatever page number it had last reached, not the first page. The refreshed list then shows later-page rows as if they were the whole list. A reload after an edit, or when the tab becomes visible, should always start over from page 1.

In MyZs_fragment, both setUserVisibleHint (when the fragment becomes visible) and onEventMainThread for a FengMianEvent whose flag is set call getReporeShops(0). Type 0 replaces the whole list, but `page` is never reset. onLoadMore probably advances `page`, so after one load-more a reload asks the server for page 2 and shows it as the full list. The existing comment on the event handler already describes this flaw. The fix is to set page = 1 just before getReporeShops(0) at both call sites, and to update the comment. I'm resetting it at the callers, not inside getReporeShops, because load-more probably goes through the same request path with the advanced page, so resetting there would break pagination.

The existing EditResaleGoodsAtyTest edit flow doesn't cover this, because it never loads more. I'll extend it. After the first page shows one row, I queue a reply for MyZsFragmentTest.RESALES and unthrottle the shop. Then I reach the fragment through the MyViewpageAdapter, call onLoadMore(null) directly, and await that request, so `page` is past 1 before the edit. After the edit finishes and the list holds two rows, the test asserts that the last RESALES request sent page "1". Without the reset it would carry the later page number.